Every table action (create table, drop table, insert entity, delete entity) repeats the same scaffolding. Each one builds its own rsb:info description XML and checks each required input by hand. Each also wraps the client call in an identical try/catch that logs the request, sets success=true, flushes output, and turns failures into an ActionException carrying the service's error text. The copies can drift apart, and fixing error handling means editing every action. I want that shared behaviour defined once for all table actions. What each action reports, validates, logs and outputs should stay exactly as it is today.

Today TableDeleteAction.describe() builds a StringBuffer by hand. It writes an rsb:info element with its description, then AzureOpsUtil.namespaceDecl, then the account, table and key input fragments, and closes with a single success output. execute() pulls tablename, partitionkey and rowkey one at a time and throws ErrorMessages.createError("Table Delete", ...) when any of them is empty. It calls initialize(parameters) outside the try so the client exists for logging. Inside the try it sets the table name and calls deleteEntity, then logs the request as DELETE, sets success to true and flushes. The catch logs the exception and rethrows with the client's error message. Insert, create and drop do the same thing with a different description, different inputs, a different verb and a different client call.

Every action already extends AbstractTableAction, so that is the natural home. I'll add three helpers there. describeAction takes the description plus varargs input fragments. requireInput returns the value or throws under the given source and message. runAction takes the parameters, the HTTP method to log, and a small ClientCall callback whose send() may throw Exception. runAction does the log, success and flush steps, and on failure does the log-and-throw. I'm using a functional interface rather than a template method with abstract hooks because Insert's body loops over property inputs and closes over locals. A lambda keeps each action's specific work readable in place.

Ordering matters. requireInput must still run in the same sequence (table name, then partition key, then row key) so the first missing input reports the same message. Each input is now checked right after it is read. That changes nothing about which message appears, even if several inputs are empty together, since the order still matches. The lambda reads this.client at call time, so it sees the initialized client. Insert and Create log POST, Delete and Drop log DELETE, unchanged.

Tests should compare each describe() output string with the old hand-built XML. They should also check that each missing input gives its specific error, that a successful call outputs success=true after logging the right method, and that a client failure comes back as an ActionException holding both the exception message and the service error text.